When the alarm fires and the player is removed from their online room, the receiver returns before its background upload and room deletion finish. Android may then kill the process, leaving the room behind. The broadcast should stay alive until the room is actually deleted.

Right now `AlarmReceiver.onReceive` reads the preferences, starts its AsyncTasks and returns. Once it returns, the system treats the broadcast as handled. If nothing else keeps the app in the foreground, the process can be reclaimed while the penalty upload or the room deletion is still running. The user then stays listed in a room they have already left. Doing the network work inline in `onReceive` is not an option on the main thread. Moving it into a service or a job scheduler is a much larger rewrite than this needs.

So I'll call `goAsync()` at the start of `onReceive`, keep the `PendingResult` in a field, and call `finish()` in the room-deletion task's `onPostExecute`, right after the `online_left` toast. The penalty upload is queued first on the same serial executor, so finishing after the deletion covers both. I still need to check every early-return path in `onReceive`, because any path that skips the tasks would never call `finish()`. A test should check that the pending result is finished only after both tasks have completed.